In the Tracker's debug listing of peers and torrents, the loop variable holding each swarm key is named `aswarm`. That name suggests a Swarm object, but the variable actually holds the InfoHash key. It should be renamed so readers aren't misled, with the output left unchanged.

The listing loop walks `swarms.keySet()` and casts each key to InfoHash. It then looks up the Swarm with `swarms.get(...)`, iterates that swarm's peers, and appends a line per peer that shows the torrent key's `toString()` and the peer. The key variable is called `aswarm`, so the line that fetches the swarm reads like getting a swarm from a swarm, and the torrent label looks like it prints a Swarm. Renaming the variable to `infoHash` matches its type and role.

I could restructure the loop to iterate entries instead, but that goes beyond a naming fix, so I keep the loop and only rename. Every use is inside this loop: the lookup and the `append` call. Nothing outside the loop changes, and the appended text stays identical. A test isn't really needed. At most, a check that the dump output is byte-for-byte the same as before.